On a fresh install, when no app settings or selected category are stored yet, the tickets screen fails to open properly. It should start cleanly with empty settings and all categories selected. It is the first screen many users reach, so it must not break before anything is saved.

When nothing is saved, initViews hands AppSettings an empty string. An empty string is not valid JSON, so building settings from it probably throws or leaves settings unusable. Passing "{}" gives a valid empty object instead. I still need to check that the AppSettings getters cope when the "app_setting" key is missing. The category lookup has the same problem. Its comment says "-1" means all categories, but the stored value defaults to "". That skips the all-categories branch and builds the query "id_cat = " with nothing after it, which is malformed. I could add a special check for the empty string. Making the default "-1" is better, because it matches the meaning the code already documents.

Elsewhere the settings API is being consolidated. SettingsParser is folded into AppSettings, and getValue becomes getSetting. So the call here has to match the DAO's current name for its query method, queryCategories. There is one edge case to keep: if a stored id has no matching row, categoryName keeps the raw id, and the category filter is still sent. A test should use empty preferences and check that the fragment initializes without an exception and takes the all-categories path. It should also check that a known id resolves to its category name.